In CallLog, the check for whether a log entry is an image is named isSpecialType6, and that name says nothing about what type 6 means. Preview code uses it to pick image or video paths, layouts and menus, so readers can't tell the intent. Give it a name that says "this is an image message".

Right now CallLog.isSpecialType6() returns true when getType() == 6. The media preview code treats that as "image" and anything else as "video". BaseMediaPreviewFragment uses it to pick the "localPath" or "videoLocalPath" key and the "originalUrl" or "movieUrl" key, and to choose between showImageMenu and showVideoMenu. LongImagePreviewFragment does the same path selection. ImagePreviewActivity uses it for the layout and the MediaInfo parsing. The number is the only hint at meaning, and that is the problem. I'll rename the method to isImageMessage and keep its body unchanged, so behavior stays the same.

I'm doing a rename rather than adding a wrapper next to the old name, because two names for one predicate invite drift. That means every caller has to change together. Other callers probably exist beyond the preview classes and still need a search, or the build breaks. A test should pin that type 6 returns true and other types return false.